Deleting a chapter removes its database row but leaves the chapter's page images in storage under the user/obra/chapter folder. Once the chapter is gone, every one of those files should be removed too, so orphaned images don't pile up in the bucket.

Right now deleteChapter gathers the files under "${userId}/${obraId}/${chapterId}" with pagesStore.listFiles before deleting the "capitulos" row. After the delete succeeds, it hands that list to savePages. Saving is the wrong operation for a deleted chapter, so the images stay behind. I'll pass the list to deletePages instead, which forwards to pagesStore.deleteFiles. I'm also switching the listing to listAllFiles. My concern is that listFiles may stop at a single page of results, so a chapter with many pages would only be partly cleaned up. That limit is an inference and I still need to confirm it.

The ordering stays the same. The listing happens first and the storage cleanup runs only after the row delete succeeds. The catch on PostgrestRestException still rethrows other server errors, so a failed delete leaves files untouched. The renumbering of later chapters is unaffected.

A test should check three cases. After a successful delete, nothing remains under the chapter's path, including when there are more files than one listing page. When the row delete throws, no storage delete is attempted.